The GPSER driver reads the UPS status frame, but power failure, low battery, overload and a fourth status condition never reach the VirtualUps. Other components see no events when the UPS loses power or is overloaded. Each flag's set and cleared transition should be passed on.

GpserProtocol, like other RS232Protocol drivers, apparently has numbered state handlers. runState2 through runState9 come in pairs for one condition going on and off. The status flags decoded from the frame are not wired to them, so VirtualUps and its servers probably never learn of power failed, battery low, overload or the third flag. SentryProtocol gets the same treatment for overload, through runState6 and runState7. I am adding small named methods for each flag bit, one for set and one for cleared: bit 2 of flag 11, bits 0 and 1 of flag 7, and bit 3 of flag 8. Each forwards to its runState. Named methods keep the mapping from bit to state in one place, instead of scattering runState numbers through the frame parsing.

The parsing still has to call these methods when a bit changes. I need to check that this happens on transitions only, and how the first frame is handled. The simulator test should set RS 7 and RS 11 and assert the event order that servers receive.